The method in PermissionUtils that opens the app's system settings page compares the SDK version against bare numbers (9, 8) and hardcodes the settings action string. This is hard to read and easy to get wrong. Use the platform's named version codes and settings action instead, keeping the behavior the same.

Right now the settings-opening code builds an Intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9, it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and uses a "package:" URI for the app. When SDK_INT is 8 or lower, it falls back to ACTION_VIEW on the InstalledAppDetails activity with a package-name extra. The magic numbers hide which release each branch targets, and a typo in the action string would fail silently at runtime. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with FROYO, which keeps the same bounds and comparisons. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the action, which means importing android.provider.Settings.

The Settings constant only exists from Gingerbread on. It sits inside the branch already guarded for that level, so referencing it there is consistent with the check. The else-if body stays as it is, and the pre-Gingerbread fallback keeps its string extras unchanged. A test should confirm that on API 9 and above the intent's action and data match the app-details settings page for this package.